Two problems with the game's progression and shots. Finishing the hardest board keeps raising the difficulty past the last level, even though no level exists beyond it. At high lap bonuses, a shot's flight time can shrink to zero or below. Difficulty should stop at the hardest level, every shot should stay in flight for at least one tick, and the unlock notice should still appear the first time a level unlocks.

In case 75, `difficulty++` runs with no upper limit. The unlock flag is indexed with `min(2, difficulty)`, and the notice is gated on `difficulty < 3`, so the unlock bookkeeping tolerates a value above 2. Other code that reads `difficulty` probably does not, and a value beyond the hardest board has no meaning. Clamping once at the assignment, with `min(2, difficulty + 1)`, is simpler than adding more clamps where the value is used. Once it is clamped, `difficulty < 3` is always true, so the notice depends only on whether the flag was still 0. Clearing the hardest board again therefore leaves the difficulty at 2 and shows no notice, because that flag is already set.

For shots, `shotDuration[index] -= lapCount * shotDuration[index] / 20` reaches zero when `lapCount` is 20. It goes negative when `lapCount` is higher. Integer division rounds the cut down, so it never drives a small duration to 0 sooner. Wrapping the result in `max(1, ...)` keeps every flight at least one tick long. A test should finish the hardest board twice and check that the difficulty stays at 2. It should also give a large `lapCount` and check that the duration never drops below 1.